In CodecUtils, the helpers that turn an int or a long into a byte array wrap a ByteArrayOutputStream in a DataOutputStream named outputStream2. The name reads like a second output buffer and says nothing about its role. Both helpers should get a clearer local name, with behaviour left exactly the same.

Each of the two helpers makes a ByteArrayOutputStream, wraps it in a DataOutputStream, calls writeInt or writeLong on the wrapper, and returns the buffer's bytes via toByteArray. The wrapper is called outputStream2, which sits next to outputStream and suggests two parallel buffers. In fact one is the byte sink and the other is the typed writer over it. I'll rename the wrapper to dataOut in both methods so the two roles are easy to tell apart, and keep the naming the same across the int and long versions.

This is a pure local-variable rename. Signatures, the throws IOException clause, and the write and return calls keep the same logic, so callers are unaffected and nothing else in the project needs to change. I'm leaving the buffer named outputStream, since toByteArray is called on it and renaming it would widen the edit for no gain. Existing tests for these helpers should still pass unchanged. If none exist, a round-trip check for int and long values, including negatives and extremes, would confirm that nothing changed.